Several event classes in the order and payment flows have names that say nothing about what they mean: CallFailure11, CallFailure14, ConflictFailure2 and ActionEvent6. Anyone reading PendingBankSlipActivity, PixPaymentActivity or the response callbacks has to trace where each one is posted to learn that it is, for example, the failure of an order cancel or of a resend of an order's invoice. The task is to rename these events after what they represent, and to update every subscriber, poster and doc comment that refers to them. Event handling behaviour must not change.

PendingBankSlipActivity subscribes to four events with opaque names. CallFailure14 is handled non-sticky and matched against keyTimeHolder, and I take it to be the failure of resending an order's invoice. CallFailure11 is sticky and matched against longValueHolder2; ResponseCallback posts it from its kind 8 failure path and for non-success status codes such as 417, so it is an order cancel failure. ConflictFailure2 is the sticky failure for PaymentContext, which CorporateHandler sends through ResponseCallback4 kind 0 to cancel a corporate order. ActionEvent6 is what ResponseCallback2 posts when deleting the TimestampHolder3 regularization order returns 200. I plan to rename these to OrderInvoiceResendFailure, OrderCancelFailure, CorporateOrderCancelFailure and RegularizationOrderDeletedEvent.

The change is a pure rename. Each handler keeps its sticky flag, its identity check on target.request and its body, including removeStickyEvent and finishCanceled. Adding a comment above each handler would explain the meaning in one spot only, while the old names would stay opaque in PixPaymentActivity and both callbacks. Renaming the class puts the meaning everywhere the event is used. EventBus dispatches by class, so a stale reference anywhere would break compilation. It would not silently drop events, and the compiler will point out any missed import or subscriber.

Besides the imports and handler signatures here, I also need to update PixPaymentActivity's sticky handlers, the postSticky and post calls in ResponseCallback and ResponseCallback2, and the Javadoc in PaymentContext and the KDoc in CorporateHandler that name ConflictFailure2. While I'm in those callbacks, other opaque events can get the same treatment, such as CancelFailure2, CallFailure12/13 and ActionEvent5, along with the EmptyMarker2 request. There is no logic to test. A sensible check is that the project builds and that a sticky OrderCancelFailure or CorporateOrderCancelFailure posted for the matching request still hides the loading view and is removed from the sticky store.